Several text-size calls in the brush preset view and the admin brush download list pass a bare `0` as the unit argument to `setTextSize`. A reader has to know or look up that `0` means pixels. The unit should be named explicitly so the intent is obvious and the calls are harder to get wrong. Rendered sizes must stay exactly the same.

In `BrushViewDelegate` the title size comes from `getDimensionPixelSize` and is applied with `setTextSize(0, ...)`. A comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is not scaled a second time. `AdminBrushDownloadListAdapter` does the same thing for the subtitle, the title and the button text, with no comment. The behaviour is correct. The problem is only readability: a magic `0` next to a pixel dimension looks like an error, and someone "fixing" it to the one-argument overload would double-scale the text as sp.

I'll import `android.util.TypedValue` in both files and pass `TypedValue.COMPLEX_UNIT_PX`, which has the value 0, so the output does not change. I'm keeping a short comment in the delegate about why PX avoids double scaling. Other bare-0 `setTextSize` calls elsewhere in the project still need a look. A check that the rendered sizes are unchanged would be enough to confirm this.